The employee education and training detail screen hands the shared approval widget a comment-enable option that no longer matches the widget's parameters, which are being aligned across detail screens. The screen should keep showing its approval record and approval buttons, configured like the other detail screens.

Right now the screen sets the approval record to `revise_info_id.orZero()`. It calls `layoutApproval.updateView` with the approval title string, the "HumanResEducatesApproval" key, the revise fields (nulls becoming 0 or an empty title) and `processingType` by name, plus `commentEnable = true`. The contract-changes detail screen is also moving its named arguments, from `callType`/`isEdit` to `processingType`/`mShowEdit`. So the approval view's named-parameter set is probably being unified, and `commentEnable` probably no longer exists in it.

I plan to simply stop passing `commentEnable` and keep `processingType`. Renaming it to some other flag would only make sense if the view still exposes an equivalent. I still need to check the view to see whether commenting is now on by default or controlled elsewhere, because this screen asked for it explicitly.

Everything else stays as it is, including the `orZero()` handling of a null `revise_info_id`. A check should confirm that the screen builds and shows the approval buttons in the passed processing mode. It should also confirm whether approvers can still enter a comment.